When EnviarMailing runs without an injected UserTransaction, the check in condicionError confirms that a transaction can be looked up but then throws the result away, so the field stays null and the later transactional work has nothing to use. Separately, recording a failed send for an employer with no principal contact breaks instead of saving the error record. Both paths should work: use a looked-up transaction when none was injected, and log failures even when the contact is missing.

Right now userTransaction is final and set only by whatever the constructor receives. In condicionError, when it is null, FactoriaConexiones.getUserTransaction() is called and only the NamingException matters. The returned transaction is discarded, and the comment even says the field stays null. Any later use of userTransaction after a successful check would probably hit a null. The simplest fix is to keep what the lookup returns. That means the field can no longer be final. I keep the lookup lazy inside condicionError instead of moving it into the constructor, because the constructor would then need NamingException handling, and the error-flag path already handles a failed lookup. I also update the comment so it describes the new behaviour.

In the failed-mail path, setMailEnvi calls getMailContacte(empleador.getContactePrincipal()) with no guard. If the employer has no principal contact, that probably fails with a null pointer and the EnviamentMailErroni is never recorded. I guard the call and store null as the mail when the contact is absent. I still need to check that the mail column accepts null. Tests should pin down three things: with no injected transaction and a successful lookup, the field is non-null afterwards. With a NamingException, the error flag is true. An employer without a principal contact still produces an error record with a null mail.